The filter dialog test seeds its cached "Warm" category with a filter whose lookup image is a file already on disk. So it never checks that a filter the server lists, but that has not been downloaded yet, really gets fetched when tapped. The test should use the server's real filter image. It should confirm that applying that filter uses the exact bytes the server serves, so the download path is covered end to end.

Right now the test writes a one-character placeholder file into filesDir and gives the FilterBean its localPath. Tapping "Sun" therefore applies a lookup that is already local. It asserts that currentFilterBean is "sun", that one filter is applied and that the seek control shows. None of that touches the download step, which is probably where real users hit problems: a filter in the category list comes from the server with only a url. I'll give the bean url = AppServer.baseUrl() + "files/filter_sunset.png" and no localPath, so the fragment has to fetch the file before it applies it. The test already calls startTestServer, so the stub server should serve that path. I still need to check that the resource exists under stub/server/data/files.

Checking only that a filter was applied would still pass if the fragment applied a stale or empty file. So I'll read the served bytes straight from the AppServer resource on the classpath, then compare them with assertArrayEquals against the file at applied[0].filterFilePath. That pins both that the download happened and that the saved file is complete. The existing wait for `applied` needs a look, to make sure it covers the download time and does not assume a synchronous apply. The rest of the assertions stay as they are.